The countdown's result handling depends on response types that live nested inside the request classes. Because of that, the server's anti-addiction status cannot be parsed by a separate listener or built directly in a test. I want the status answer to be a standalone response type that parsers, callbacks and tests can all use. I also want the countdown timer class reachable, so the remaining-time behaviour can be exercised and verified.

Today `RequestResultTask.run()` ignores any response that isn't a `StatusRequest.ServerStatus`. For one that is, it returns early unless `getStatusCode()` is 1. Otherwise it goes on to build a timer from `lockMinutes * 60000` ticking every 30000 ms, starts it and schedules the next poll. The field, the constructor and `RequestCallback` are all typed against `DataRequest.ResponseData`, and `RequestCallback` passes every response to the manager unchecked. A parser in the listener package that wants to produce a `ServerStatus` would have to reach into request classes. So would a test that wants `new ServerStatus(1, 0, 5, ...)`.

I'm moving the base response type into the network package and giving the status its own class in the account package that extends it. Every reference then changes to the short names, and nothing about behaviour moves. The instanceof check, the cast, the status-code-1 gate and the millisecond arithmetic stay as they are. The timer construction has to name `RealNameCountTimer`, so I still need to check that `ZenvaRioManager`'s inner timer class carries that name. I also need to check that every other importer follows, including the service that imports the manager from its package.

Tests should pin down four things. A status-1 answer with zero lock minutes should lead to the forced prompt that Back can't close. Ticks at eleven minutes should show nothing. The ten-minute warning should appear exactly once across consecutive ticks. Non-status responses should still be ignored.